The logging helper used throughout the SDK is called `c_2`, with methods `a` and `b`. Nobody reading a catch block or a debug call can tell what the call does. I want it to have a descriptive name so the code is easier to read and maintain. Logging behaviour should stay the same.

In this file, Nc2Alarm has three catch blocks for JSONException that call `c_2.a(e)` and then fall back to `gson().fromJson(data, type)`. Elsewhere the same class is used in two forms. One is `a` for exceptions and messages, sometimes with a prefix string such as "JSONException : ". The other is `b` for debug output, for example the scroll delta in the article detail view and the WebView error message. The names say nothing about purpose. I'll rename the class to `LogUtil`, rename `a` to `log` and `b` to `debug`, and keep every call's arguments as they are.

This is a pure rename, so the fallback parsing and the null returns stay exactly as they are. Comments that mention `c_2.a` also need updating, such as the one in DefaultParser. I'll grep the whole project for any remaining `c_2` references, including overloads taking a tag, an Object or a Throwable. A compile check plus the existing parser tests should be enough to show nothing changed in behaviour.